NearbyViewModel uses the old error helpers. It calls checkState on response errors and handleIf on failures. Other view models are moving to one shared way of aborting on an error response and of handling failures. Nearby should follow it, so that error behaviour is the same across screens and easy to find.

In NearbyViewModel, two places call response.error.checkState() right after a Retrofit call. One is in the nearby fetch, before the data is read. The other is in likeUser, after the LikeUserApi request. The like job also ends with an invokeOnCompletion callback that calls it?.handleIf(), and the comment there says it is null on success. The feed view models are being switched to ErrorHandler.throwIfError(error) for aborting and to the handleError() extension for handling. Nearby still uses the older names, so this file does not match them. I replace each checkState call with ErrorHandler.throwIfError(response.error) and handleIf with handleError, and I swap the imports to match.

I keep the control flow the same. The success toast still comes only after the throw point, and the completion handler still only acts on a non-null cause. I am not folding the handling into a try/catch, as the feed code does, because the completion-callback structure already works here. I still need to check that throwIfError throws for the same error states that checkState did. A test should confirm that an error response skips the liked toast and reaches handleError.